The user share adapter's names no longer say what they hold. The field counting picked users is called `deleteClientCount`, though nothing is deleted and no clients are involved. The view holder in `onBindViewHolder` is called `recordPojo`, though it is a holder, not a data object. The sibling filter adapters carry the same misleading counter name and similar confusing locals. I want the names to describe what they hold, so the selection logic can be read and reviewed without guessing. Nothing the user sees should change: the same count label and the same visibility behaviour.

Right now `UserShareAdapter` keeps an int, `deleteClientCount`, that goes up by one when a user's checkbox ends up checked and down by one when it ends up unchecked. Both the checkbox click listener and the row (`ll_batch`) click listener do this. Each then writes the value into `ShareBatchUserActivity.tv_count`, and `ll_count` becomes VISIBLE when the value is above zero and INVISIBLE otherwise. A separate method that takes `selectedList` overwrites the counter with `selectedList.size()` and refreshes the same views. In `onBindViewHolder`, the cast `VUserHolder` is stored in a local named `recordPojo`, right next to a real pojo, `userPojo`.

The trouble is only in the naming. `deleteClientCount` has nothing to do with deleting clients; it is the number of selected users. `recordPojo` reads like a model object, and the bind method also handles an actual `UserPojo`, so it is easy to mix up which one is the view and which is the data. Where these names came from is unclear, but they now mislead anyone reading the selection code.

I'll rename the counter to `selectedCount` and the holder local to `userHolder`. The comments that mention the counter need to move with it, including the one saying the count shown is the value each pick or unpick moves by one. I'm deliberately not restructuring anything. The two click listeners repeat the same update block, and pulling that into a helper, or computing the count from the list, is tempting. But either would change behaviour in subtle ways, for example how the count relates to `selectedList.size()` when that list has null or unmatched entries. A pure rename keeps this step easy to review and leaves any behavioural fix to its own change. The inner `userPojo` pulled from the checkbox tag keeps its name. It is the object the listener works on, and it stays distinct from the new holder name.

The same counter name shows up in `BatchFilterAdapter` and `BranchFilterAdapter`, so I'll rename it there too and keep the codebase consistent. In `BatchFilterAdapter`, the constructor parameter is called `attendance` but is stored into `flag`. Its doc says an empty string turns on the count label, so the parameter should be named `flag`. In `BranchFilterAdapter.getSelectedList`, the list is `selectBatchList` and the loop variable is `userFolderGroup`, even though both hold `BranchPojo`s. Those become branch-flavoured names. In `FilterTabAdapter`, the unclear `selot` becomes `clickedPosition`. The comment there matters: because the variable is an `Integer`, `remove` drops the matching value rather than the element at that index. The comment has to keep saying that under the new name.

The things to watch are compile-level. Every read and write of the old field has to change: the two increments and decrements, the `setText` calls, the `> 0` checks, and the assignment from `selectedList.size()`. If one is missed the build breaks, so the compiler catches it for me. None of these fields or locals is public, so callers outside each class are probably unaffected. I'll still search the project for the old names to be sure.

A test should confirm that behaviour is unchanged. Checking a user's checkbox should show "1" in `tv_count` and make `ll_count` visible. Unchecking it should show "0" and make it INVISIBLE. Tapping the row should toggle the same way. Calling the selection-setting method with a list should set the label to that list's size. For `BatchFilterAdapter`, the label should update only when `flag` is empty.